Code that serializes messages through Pack expects a few calls that Pack does not offer: pushing a 64-bit long, named putters for String, Uint32 and Integer values, and getBuffer() to read the written bytes. Callers fail to compile until Pack accepts them with the expected encoding.

Today Pack has push overloads for boolean, Marshallable and, judging by the call sites, String, Uint32 and int. There is no long overload, though, so a long argument cannot be written as eight bytes. The written bytes come out through toBytes, which copies the buffer up to its position. Callers probably use a different vocabulary: putString, putUint32, putInteger and getBuffer. Uint32 and ByteString are gaining matching conveniences of the same kind (a String constructor, getBuffer, setBuffer, assign). I want the new names to be thin aliases that delegate to the existing push methods and to toBytes. That way the encoding stays in one place and cannot drift from the current behavior.

The long overload reserves 8 bytes through room and calls putLong, so byte order follows whatever the buffer is already set to. putInteger unboxes with intValue, so a null Integer throws. getBuffer returns a fresh copy, not the backing array. Tests should check that each alias produces the same bytes as its push counterpart. They should also check that pushing a long advances the output by exactly 8 bytes, and that getBuffer equals toBytes.